On the bookmark page, tapping a row's speak button reads every text as an example sentence, whatever was tapped, so the word itself may be voiced wrongly. Bookmark rows should speak the way the vocabulary screens' word rows do.

Right now BookmarkContent hands each UserWordItem an inline lambda that passes whatever text comes back to textToSpeechClient.speak with the word's languageCode and a fixed WordType.EXAMPLE. The row never gets to say what kind of text was tapped, so a headword and an example sentence are both spoken as examples. This is also the only place the page uses WordType, which hints that the per-screen lambda is a stray copy and not the shared speaking path.

I plan to replace the lambda with the shared SpeechCallbackAdapter from app.vocabulary.coroutines. I give it the UserWord, the client and a third argument of 0, and drop the WordType import. The exact meaning of that 0 still needs a look; it is probably a starting index or mode. I prefer the adapter to fixing the type inside the lambda because it keeps bookmark rows in step with the vocabulary rows. A bookmark's UserWord is built from its wordListId, so I need to check that the adapter does not rely on the id being a real user-word id. A test should check that tapping a headword and tapping an example on a bookmark row each reach speak with the right language and type.